The delete-all click path in the saved-tags screen is out of step with the fragment and ad APIs it calls, so it breaks the build. Non-premium users should still get the "saved_delete" interstitial first, with deletion running right away when no ad shows.

Right now the kind 0 branch wraps the delete in SaveTagAction and reads dialog.adViewModel.value.isPremium and dialog.adLoader.value as if they were lazy holders. It then hands the ad manager an InterstitialCallback(action, 6). The fragment now exposes adViewModel and adLoader as plain injected properties, and the ad manager elsewhere accepts a plain callback or lambda. So the branch should read the properties directly, pass the fragment-level action as the callback, and drop the InterstitialCallback import.

The flow itself stays the same. With no attached activity, result stays null and the action runs at once. The action also runs directly when no interstitial was shown. The new check reads isConnected on the BillingManager. Other call sites read isPremium, so whether isConnected gives the same premium answer still needs a look before I rely on it. A test should pin down three cases: the ad is requested with position "saved_delete" for non-premium users, no ad is requested for premium users, and the delete runs exactly once whether or not an ad shows.